The TP cards fragment is written against helpers with unclear short names. Arguments are set with `y1`, the context is read with `z()` and arguments with `x()`, `M()` is cast to RouterProvider, and the loading bar is driven with `a()` and `c()`. The DI module is built from `g_2`, `t_2` and `h_2`. `StateLoading` comes from a different package than the other state classes. The code is hard to read and no longer matches the injection base classes, which other screens are also being moved to. The fragment should use the standard Kodein, AndroidX and lifecycle APIs and behave exactly as it does now.

Right now the fragment stores its display flag by passing a Bundle to `y1`. It reads the flag back through `x()` and reaches the context through `z()`. It loads the back-arrow drawable with `l.b_2.c` and observes the view-model state with `state.e(Y())`. The loading bar is shown and hidden with `c()` and `a()`. The DI override returns a `g_2.g_3`. That module binds a `ViewModelProvider.Factory` under `factoryName` using `t_2` type tokens and an `h_2` lambda. The lambda casts `M()` to RouterProvider and fetches UserUseCase through `a().c(...)`. None of these names says what it does, and the comments next to them carry most of the meaning.

The reason to change this now is that the injection base classes, ViewModelFragment and BaseInjectActivity, are moving to Kodein. The preview activity, the map fragment and the affiliation list activity are being moved the same way. Those screens override `getFactoryName()` as a function and return a `Kodein.Module` from `provideOverridingModule`. This fragment has to match that contract or it stops compiling. At the same time I move the `StateLoading` import to `app.support`, next to `StateBase`, `StateError` and `StateSuccess`. The affiliation activity gets the same fix.

For the module I write `bind<ViewModelProvider.Factory>(factoryName) with provider { ... }`. That keeps the current shape: a lambda that builds a fresh `TpCardsViewModelFactory` on each lookup, bound under the name "tp_cards". I resolve UserUseCase with `instance<UserUseCase>()` and take the router from `(activity as RouterProvider).router`. I keep the cast and the comment that goes with it. The fragment still has to live inside an activity that implements RouterProvider, or the cast throws. I keep `factoryName` as a plain property and have `getFactoryName()` return it, so the binding and the base class read the same string. I still need to confirm that the property's generated getter does not clash with that function at the JVM level.

The other replacements are direct. `arguments = args` replaces `y1`, and `arguments?.getBoolean(ARG_DISPLAY_APP_BAR) ?: false` keeps the default of false when there are no arguments. The three `z()` calls become `context?.let`, so a detached fragment still does nothing. `ContextCompat.getDrawable` loads the drawable, and the loading bar uses `show()` and `hide()`. For observation I use `viewLifecycleOwner`. `refresh()` runs every time the view is created, so the observer should be tied to the view's lifecycle. Otherwise a rebuilt view would probably stack up duplicate observers.

Outside this file, ViewModelFragment has to declare `getFactoryName()` and a `Kodein.Module`-returning `provideOverridingModule`. That still needs a look, along with whichever code reads the factory name to look up the `ViewModelProvider.Factory`. The project also needs the Kodein and AndroidX core dependencies. The sibling screens change the same way. In the map fragment that means `router` is read as a property and the sheet callback is assigned directly. The preview view-model factory now takes a parameter named `useCase`.

A test should check that the factory named "tp_cards" resolves to a `TpCardsViewModelFactory` when the fragment is hosted in a RouterProvider activity. It should check that the toolbar is visible with the detail title only when `ARG_DISPLAY_APP_BAR` is true, and gone when the flag is false or no arguments are set. It should check that a loading state shows the bar and hides the error label, and that success or error hides the bar. Recreating the view should not deliver each state change twice.